The details screen's shared `listener` field is typed as a speech-recognition callback, although subclasses need a click listener for content. The series details screen cannot give that field to its inline info and episode info presenters and relies on a separate `actionListener`. The base field should carry a real content-click listener so every details screen can pass it straight to its row presenters.

Right now `DetailsFragment` declares `listener` as `SpeechRecognitionCallback` and builds it in setup with `new SpeechRecognitionCallback(this, 19)`. The name and type do not match how subclasses use it. `SeriesDetailsFragment` passes its own `actionListener` to `SeriesInlineInfoPresenter` and `EpisodeInfoModulePresenter` in `createRowPresenter`. So the base fragment creates an object nobody can pass to the presenters, and each subclass has to wire its own. I will type the field as `ContentClickListener` from `app.tv.episodes`, which is the interface those presenters take, and create it as a `CallbackDispatcher` with the same `(this, 19)` arguments. That class probably implements `ContentClickListener`, and I need to confirm that it does. I am not sure what 19 means, so I keep it as it is rather than guess.

I could keep the speech callback and add a second field. That would leave two listeners with overlapping jobs, so retyping the single public field is cleaner. Any code that reads `listener` as `SpeechRecognitionCallback` will break at compile time, so other subclasses still need a look. After the change, `SeriesDetailsFragment` should pass `listener` to both presenters. A test should check that a click on an inline info or episode info card reaches the fragment through the base listener.